The deep-link mediator no longer lines up with the code around it. The registration branch calls a result method under a name that no longer matches its purpose. The library proxy's flag is set through a setter the bookshelf presenter no longer uses. When the upload proxy already exists, it is fetched through a different facade accessor than every other proxy lookup. `checkDataScheme()` also needs to be callable from outside the class hierarchy, so the routing status can be read directly.

Today `checkDataScheme()` is protected. It reads the screen name from `deeplinkingStore` and the account from `userProxy`. It then routes and returns a status: 0 for one branch and 1 for "registration", unregistering the deeplinking proxy in both. The registration branch calls `showRegistrationResult` with `isActivateSuccess()` and `logStatus`. That method now needs to be `showVerificationResult`, since the link confirms an activation. I am renaming the call only, not changing its arguments. The method is probably used from outside the hierarchy, so I am making it public; the status values stay as they are.

In the proxy setup, a new `BookshelfPresenter` gets its flag from the `showSecuredEnrichment` resource. `BookshelfViewMediator` now calls `setFlushDataFlag` for the same thing, so I am matching it here rather than keeping `setFetchPending`. The upload proxy branch retrieves an existing `AnnotationUploader` with `facade.j`. The library proxy retrieval just above uses `facade.k`, and so do the user proxy lookups in other mediators, so `j` is probably the wrong accessor and the cast could fail or return nothing. I am switching it to `k`.

A test should cover three things:
- a "registration" deep link returns 1 and calls the verification result with the store's activate flag;
- re-entering this setup with an existing `UPLOAD_PROXY` returns that same instance;
- the library flag follows the resource.